A text binding adapter hides a TextView while its observed text is blank and shows it again once the text is non-blank. Right now it also makes views visible that the model hid on purpose, as long as their visibility matches the hidden state. That overrides intentional hiding. It should only undo hiding that the blank text caused.

Today the adapter calls bindText and then observes text.textFlow. On a blank value it sets textView.visibility to hidden.visibility. On a non-blank value it sets View.VISIBLE whenever the current visibility equals hidden.visibility. That check can't tell "hidden because the text was blank" apart from "hidden by some other binding or the model". So the first non-blank emission reveals a view that was meant to stay hidden, even if the text was never blank.

I'll keep a local flag inside the adapter call, captured by the observer lambda. It is set when a blank value hides the view. On the next non-blank value I clear it, and I restore VISIBLE only if the visibility still equals hidden.visibility. I'm keeping that second check so that if something else changed visibility in the meantime, I leave it alone. The flag lives per binding invocation, which is probably fine because each call sets up its own observer.

Tests should pin down three cases. First, a non-blank first emission on a model-hidden view leaves it hidden. Second, blank then non-blank restores VISIBLE. Third, blank, then an external visibility change, then non-blank does not override that change.